On the add-collector screen of an order, tapping "常用取票人" while logged out correctly sends the user to log in. But after a successful login and return, tapping it again does not list the collectors saved on that account. The user sees nothing to pick from and has to type the name in again, even though the collectors are already stored. What is wanted: once the user comes back logged in, the next tap on "常用取票人" opens the picker with the account's saved collectors, such as 陈明. Coming back without logging in should behave as it does today.

Today OrderAddpassengerActivity keeps its saved collectors in m_Passegers. ProceeLoadPasseger is what fills that list, and the picker dialog opened from tv_frompasseger probably depends on it being filled. When no one is logged in, the click starts LoginActivity for a result instead. As far as I can tell, nothing reacts when that result comes back. The list was never loaded while logged out, so it stays null after login, and the next tap still finds nothing to show. The fix belongs where the login result arrives. That means overriding onActivityResult in the activity.

In onActivityResult I call super first. I then start a new ProceeLoadPasseger only when three things hold: the request code is 1000, m_Passegers is still null, and hasLogin() is true. I still need to confirm that 1000 is the code the login launch uses. I check hasLogin() rather than trusting resultCode. That way a login that was cancelled, or returned without a session, leaves the screen as it is. The null check stops a second load if the list was already filled. I could reload in onResume instead, but that would refetch every time the user comes back from anywhere. Reacting to the specific login request is narrower. The load is asynchronous, so a tap made just after returning may still land before the data is ready.

The test sets up the system user through SystemService.initUser. It opens the screen and taps tv_frompasseger. It then asserts that the next activity started for a result is LoginActivity. Next it logs in with LoginActivityTest.MOBILE, and delivers RESULT_OK with receiveResult. Because the load runs in the background, it keeps tapping inside Screens.waitFor until ShadowDialog reports a dialog that is showing. Finally it checks that the dialog's lv_list contains "陈明".